The "see all" people screen posts its FavouriteState events through a bus method with an unclear name, `c`. It should use the same publishing call the rest of the app is moving to. Otherwise the screen stops telling listeners when favourites mode starts or ends.

Right now SeeAllPeopleFragment posts FavouriteState(true) at the start of onCreateView. It posts FavouriteState(false) from the toolbar back-button click, right after popping the back stack. Both posts go through `bus.c(...)`. That name says nothing, and the sibling fragments (content, playlist, module tiles, favourites product page) are being switched to `bus.post(...)` in the same pass. The bus API this project now uses probably publishes through `post`, so keeping `c` here would likely break the build or make this screen the odd one out.

The fix is just the method name. The events, where they fire and their order stay the same: true on create, false after popBackStack. Whether anything else in this class still calls the bus the old way needs a look. A test should check that opening the fragment delivers FavouriteState(true) to subscribers and that tapping back delivers FavouriteState(false).